This class no longer builds against the current project. The `Action` interface it implements and the `RoomTagState` type it imports have moved to new packages. The user account type info now exposes its icon URL as a plain property. The class needs to compile again. The special-account badge must behave exactly as before: it is loaded and visible only for special accounts with a non-empty icon URL, and gone otherwise.

Today the class imports `Action` from `functions` and `RoomTagState` from `com.yy.huanju.chatroom.tag.api`. Both types probably live elsewhere now, under `rxlegacy` and `tagstate`, so those imports no longer resolve. The badge code reads the icon URL twice through `getIconUrl()`. The first read is in the `showSpecialAccount` condition, after the null check and `isSpecialAccount`. The second is the argument to `loadImageWithLimit(37, 15, 50, 20, ...)`. I expect the account info's icon URL is now a Kotlin property named `iconUrl`, which would make the getter call fail, though I still need to confirm that on the type itself.

I could keep the old import paths alive with aliases in the former packages. That would leave two names for the same types, so I prefer to point the imports at the new packages and switch both reads to `iconUrl`. The logic stays as it is. The smart cast after the `!= null` check covers the first read, and the `?.` on the second read still yields null only in a case the guard already excludes. I will search for any other `getIconUrl()` callers on this type that also need updating. A test should pin down the badge behaviour. A special account with a non-empty URL loads the image with those limits and is visible. A non-special account, an empty URL or null info each leaves the layout GONE.